Clearing the cache from the preferences screen is supposed to keep the user's "help already seen" state for the category, list and show screens. Those screens now track that state under renamed keys, but the cache-clear action still saves and restores the old ones. So after a cache clear the help overlays come back as if the app were new. Clearing the cache should leave the help state untouched.

In ACSettings, the "cach_clear" branch reads three booleans from SettingUtil.GetShPre under the keys is_show_help_cat, is_show_help_list and is_show_help_show, each defaulting to false. It then calls IOUtil.clearApplicationData, which wipes the preferences, and writes the three values back. The help screens now probably check the V2-suffixed keys (is_show_help_catV2 and the others), so this branch saves keys that nothing reads, and the real flags are lost with everything else. The fix is to read and write the V2 keys here. I keep the local variable names and the capture, clear, restore order as they are. The same save-and-restore logic in the Settings activity's btn_cach_clear case needs the same renaming so the two entry points behave alike.

One edge case stays: a flag that was never set is read as false and then written back as an explicit false. That matches what a missing key means anyway. The "reset_help" branch right below still writes the old key names, so I need to check how that path lines up with the V2 keys. A test should set each V2 flag to true, run the cache clear, and confirm all three are still true afterwards.